In SwitchMatrixData, the code that copies the switch matrix buffer into the config data exists twice. The method that reads the matrix from the controller and the method that writes a new matrix to it each have two loops. One loop fills the AP-port outputs and the other fills the PC/user outputs. The two copies are identical in behaviour, but their comments explain the 1-based storage differently and the loop variables have different names. Any future fix to the decoding would have to be made in both places. There should be one place that defines how buffer bytes become stored outputs, with behaviour unchanged.

Both paths walk the first SYS_APPORTS bytes of buf and call setOutput on getSysApData. They then walk the next SYS_USERS bytes, starting at offset SYS_APPORTS, and call setOutput on getSysPcData. Each byte is decoded the same way in both paths: zero stays 0, and otherwise the value is ((0xff & b) - 0x81) + 1. That makes 0x85 stored as 5, i.e. CPU index 4 shifted to 1-based. The read path then calls setConsoles(buf) before commit. The write path gets buf from getSwitchBuffer(), sends it with setMatrix, and commits.

The only differences between the copies are cosmetic. One names the second loop variable cpu and the other count, and each carries half of the explanatory comment. I'll move the two loops into a private helper that takes the byte array. Its doc comment will hold both facts: outputs are 1-based, and a zero byte means output 0. Each call site then becomes a single call. It stays inside the existing try blocks and under the lock, before commit. In the read path it also stays before setConsoles, so ordering is unchanged.

I considered folding setConsoles into the helper. It only runs on the read path, though, so merging it would change what the write path does. I also considered making the decoding a per-byte function, but a per-array helper covers both duplicated blocks exactly and keeps the change small.

The edge cases to keep are the zero byte mapping to 0 and the 0xff mask, which keeps bytes at or above 0x80 from going negative. A buffer shorter than SYS_APPORTS + SYS_USERS would throw just as it does today. A test should feed a known buffer through both the read and write paths and check that both sets of outputs come out the same. It should pin 0 → 0, 0x81 → 1 and 0x85 → 5 for an AP slot and for a PC slot at offset SYS_APPORTS.